Callers outside the Kwai binding manager have no way to turn Kwai sync off and learn whether the server accepted the change. A public way to disable sync, reporting success or failure through the live-result style of callback, lets settings screens reflect the true state.

Right now, toggling sync goes through the private syncKwai(boolean, DataCallback), which speaks the store's DataCallback interface of onDataSuccess and onDataError. Nothing public offers a plain "close sync" action, and callers that already work with LiveCallback, which has onResult and onError, would have to adapt themselves. Making syncKwai public would leak the open/close flag and the DataCallback type to every caller. I would rather add a narrow public closeKwaiSync(LiveCallback) that always passes false and adapts the callback: onDataSuccess forwards the data to onResult, and onDataError forwards the throwable to onError. This needs an import of LiveCallback from the home.store package.

The wrapper adds no logic of its own, so whatever syncKwai already does on success, such as updating state or notifying listeners, still applies. Whether that happens before or after the caller hears back needs a look. A null callback would throw when the result arrives, so callers must pass one. A test should stub the sync request and check that closing sends open=false, that success reaches onResult with the same data, and that failure reaches onError with the same throwable.